When a user saves an AI-generated picture and sets it as wallpaper, the picture never gets a row in the custom wallpaper gallery. Saving and setting should add it to that gallery, recorded under its path, so it appears alongside the user's other custom wallpapers. Save failures should also never leave the flow hanging.

Right now, after the AI image is saved, AiWallpaperActivity builds savedPath under the DCIM hyaline folder and goes straight to showSettingsWallpaperSelectDialog. Nothing registers the saved file with the custom wallpaper database, so no CustomizeWallpaperData row exists for it. The activity already has getPathFromUri, which probably records the file into the gallery table, so I'll call it with the saved url before showing the dialog rather than writing a separate insert. Whether getPathFromUri actually inserts the row, and on which thread, still needs a look. The catch block in saveAiBitmap only logs the error and never resumes the coroutine, so a failed save leaves the caller suspended forever. Resuming with null there lets the caller carry on, and the caller needs to handle that null.

In AiTest, after the wallpaper bitmap is set, I'll query CustomWpDataBase.instance's readable database for the id of the CustomizeWallpaperData row whose PhotoPath matches saved.getPath(). I'll expect id 1, since this is the first gallery entry. Because the insert may happen asynchronously, the check goes inside waitFor, and the cursor is closed after each poll.